Several message-view classes contain explicit casts the compiler no longer needs. Examples are `(String)` around display-name lookups in the reaction details row, and casts to `ContactInfo`, `UserMessageView` and `JsonLocation` elsewhere. They clutter the code and hide the real typed signatures. I want them gone, with behaviour and displayed text unchanged, so the code reads clearly and type errors come from the compiler.

In `ReactionInfoRow`, both branches build the sender label by calling `getCustomDisplayNameOrDisplayName(IdentityDetailsInfo.Format.FIRST_LAST)` and then `orElse` with a localized fallback. That fallback is the unknown-sender string. In the non-me branch it can instead be the deleted-contact string. The whole result is wrapped in a `(String)` cast. Since `orElse` is given a `String`, the optional is probably already typed as a String optional, so the cast only adds noise. Dropping it leaves the same text, including the " (you)" suffix for the current user. I still need to check that the method really returns a typed optional, not a raw one, because with a raw type removing the cast would stop compiling.

The same cleanup runs through other files. `MessageHelper` drops the `ContactInfo` cast and then the import goes unused. `UserMessageViewUpdater` can use `this.view` directly, which assumes its generic view parameter is bounded by `UserMessageView`. `JsonMessageBuilder` no longer needs its `JsonLocation` cast. No new tests are needed. The signal is a clean compile, and existing UI checks should show the same sender labels for the self, known-contact and missing-contact cases.